The binding classes' deprecated inflate methods pass raw integer layout IDs such as 2131492925 to inflateInternal. Nobody can tell which layout each one loads, and any change to resource numbering silently breaks them. Each should reference its layout by its symbolic resource name.

SearchBarBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131492925, a null parent and attachToParent false, then casts the result. It works only while that number still matches the intended layout in the generated resource table. If resources are added or reordered, the ID can shift and point at another layout. The comment admits this case: the cast throws if the binding is not a SearchBarBinding. The fix is to reference R.layout.activity_container_consolidation_product_add, which requires importing com.galsaren.edaycome.R. That layout name looks unrelated to a "search bar", which is odd. I still need to confirm it is the layout this binding is meant to inflate.

The same literal-to-R.layout swap and import apply to PopupItemBinding, CouponShareBinding, EmptyStateBinding, TabPagerBinding2 and the other binding classes, plus further files. The detached inflation behaviour stays as it is. A test should inflate each binding through this path and check that it returns the correct binding type without a ClassCastException.